The utility layer is being consolidated and the old helper names in Utils and HttpUtils are being retired. This helper class still reads the session credential, sends its form POSTs for the nearby-people page, the recommend page and the trial-status update, and reads the recommendation condition through the old entry points, so it will not build against the consolidated utilities. Move it onto the current helpers with no change in behaviour: the same endpoints, the same form parameter names and values, and the same parsing and fallbacks. Other call sites across the app are being moved the same way.

Right now this class builds a list of BasicNameValuePair form parameters. It fills "access_token" from Utils.getAccessToken(context) and sends the list through HttpUtils.request to ApiUrls.NEARBY_PEOPLE, RECOMMEND_PAGE or TRIAL_STATUS, then parses the body with GsonUtil. Separately, when ProfileTaskHelper.conditionEnabled is set, it reads the recommendation condition through Utils.getRecommendCondition() into infoMap. The need comes from the utility consolidation. The same pattern in GiftFriendFragment, SelfResultView, AllReplyListFragment and ConversionListFragment is moving to Utils.getUserId for the token and to HttpUtils.postFormLegacy for synchronous form posts. Those sites previously used request, requestSync and post. This class has to follow so there is one naming across the app.

I am renaming only, not restructuring. HttpUtils.postFormLegacy is the synchronous form-post entry that the other sites are converging on. Using it keeps the string-response contract that the existing TextUtils.isEmpty checks and the Gson parsing depend on. I could also move these calls onto an async variant such as postFormAsync, as AllReplyListFragment does. But getRecommendPage is synchronized and returns its result directly, and the other two methods are also called synchronously, so switching to callbacks would change behaviour. I keep the parameter key "access_token" exactly as it is. The server contract is on the key, not on the name of the helper that produces the value.

Two points still need a look. First, I have to confirm that Utils.getUserId returns the same credential value that getAccessToken did. Otherwise every request here would authenticate differently, even though the call sites match the other files. Second, Utils.consumeCondition sounds like it may clear the stored condition after reading it. It is called once per pass inside the conditionEnabled branch, and the "1" comparison uses that one local value, so a read-once behaviour is probably acceptable. I should check that no other caller expects the condition to still be there afterwards.

The error handling stays the same. The nearby page still checks for an empty response, the recommend page still builds a ResponseElkBean when info is null or not successful, and the trial update still acts only on isSuccess. A test should pin down that each of the three requests posts to the same ApiUrls constant with the same parameter keys and values, including pageSize "20" and the optional latitude. It should also check that parsing of empty and failed responses is unchanged, and that the condition value placed in infoMap matches what was read before.